The voucher dialog shown after a clock-in (BeatVoucherDialog) has logic that unit tests cannot reach. This covers the signature retry loop, the not-signed warning and stripe, the result/progress handling, PDF saving, the choose-folder prompt and the voucher file name. The state these steps read and the methods themselves are all private, so a test cannot set up a punch, a collaborator or the online flag, or call a step directly. I want tests in the same module to drive and check each of these steps without reflection and without changing how the dialog behaves for users.

Today BeatVoucherDialog keeps its working state private: the collaborator, the lateinit batida, the pdfNotSigned and isOnline flags, the progressDialog and the main-looper handler. The steps that use that state are private too. attemptsBeforeSignature launches on lifecycleScope and retries while attemptSignature is below MAX_ATTEMPT_SIGNATURE. showNotSignedBeat raises a dialog, and showUnsignedStripe writes the not-assigned text into tvNotSigned. savePdf hops to Dispatchers.IO and returns quietly if context, registration, collaborator or qrCodeBitmap is null. showDefaultChooseFolderDialog picks between a dialog and a long toast based on a stored setting. generateFileName builds a name from batida.data and hora with the colons stripped. None of this can be called or arranged from a test.

The cause is only visibility. The logic is already split into small methods that would be easy to test, but private state means a test cannot put the fragment into a known condition, and private methods cannot be invoked one at a time.

I'll widen these members to internal. Reflection would work, but it breaks silently on any rename. Pulling the logic out into a presenter or ViewModel would be cleaner in the long run, but that is a much larger change to a flow that touches signing and file output. Internal limits exposure to the module, which is where the tests live. I'll leave attemptSignature, registration, beatDefinitions, qrCodeBitmap and the date formatters private. That means the retry counter can only move through real calls, and savePdf's null-guard path is the one most easily reached while qrCodeBitmap stays unset.

There are edge cases the tests have to respect. batida is lateinit, so any test calling generateFileName or savePdf must assign it first or it will hit an uninitialized-property failure. When data is null, generateFileName returns null before hora is read. Work posted to the handler runs on the main looper, including the delayed retries and the unsigned-stripe callback. A Robolectric-style test therefore has to advance that looper before checking the complete callback or the next retry. savePdf runs on the IO dispatcher, so tests have to wait for it or control dispatchers. Everything launched on lifecycleScope needs the fragment attached and at least created.

The same batch also touches other screens. Several when blocks gain an else branch, one remembered lambda gets an explicit type, and RhQuestionsFragment switches to extension-style calls for the class-name helpers. I don't need any of that here, but it probably has to land together so the module compiles. Widening this file to internal needs no change at its call sites.

The tests should pin down a few things. generateFileName should give "Comprovante_" plus the ddMMyyyy date plus an underscore plus the colon-free hour, for example 0815 for "08:15", and null when data is missing. savePdf should do nothing and report nothing when collaborator is null. showUnsignedStripe should set the not-assigned text and eventually run its complete callback once the looper drains. The retry path should stop retrying once the attempt limit is reached, and the tests should check what it does at that point. showResultAndCloseProgress should do nothing when there is no activity.